Two of the background jobs that run at startup do work the launcher no longer wants. Job kind 1 copies stored per-app locales into the system locale service and enables the AppCompat locales metadata holder service. Job kind 8 installs a baseline profile. Both rely on compat-library internals that are being dropped from the project, and they cost startup time for no visible benefit. These two job kinds should become harmless no-ops. Every other job kind must behave exactly as it does today, and any existing caller that posts kind 1 or 8 must keep working.

Today `BackgroundTask4.run` switches on a kind. Case 1, on SDK 33 and above, checks whether the `AppLocalesMetadataHolderService` component is enabled. If it is not, it finds a live delegate in `AppLocaleManager.activeDelegates` to get the "locale" system service, and reads the application locales. If those are empty, it pushes the stored locale tags from `ListUtils.readStoredLocales` to the framework, and either way it then enables the component. In all cases it sets `AppLocaleManager.localeSyncChecked`. Case 8 calls `AppUtils.installBaselineProfile` with a `LauncherAccess` and `AppUtils.sdkVersionHolder`. Both reach into helpers that the rest of this cleanup is retiring, while other files move to the real Glide, OkHttp, AppCompat and billing APIs.

I will keep the `case 1` and `case 8` labels and have them return at once, rather than deleting them. If I removed the labels, kinds 1 and 8 would fall to whatever the switch does for unknown values, which I have not checked. A bare return is predictable, and it leaves the numbering of the other kinds alone. The other cases, such as 0 with `AdHelper.installerChecked` and 2 with `RecommendCache`, stay as they are.

Case 1 no longer sets `localeSyncChecked`. I still need to look for anything that reads that flag and waits on it, along with `activeDelegates`, `requestedLocales`, `LocaleManagerApi33` and `installBaselineProfile`. Each of these should either lose its last user and be removed, or be left with a clear reason. The Android imports used only by case 1, such as `ComponentName`, `LocaleList` and `WeakReference`, probably become unused here and can go. A test should run a `BackgroundTask4` of kind 1 and of kind 8 and check that each returns without touching the package manager or locale service. It should also check that kind 0 still sets `installerChecked`.